Several activities carry sloppy identifiers. The activity that handles buying and its countdown has a misspelled private helper, setBuyBtnOnclickLisenter. Click handlers name their View parameter arg0, and the invite screen has a misspelled shareLinke field. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour, so the code is easier to read and search.

In LittleFishActivity, the private helper setBuyBtnOnclickLisenter attaches the buy button's OnClickListener. It is called in two places where the button is re-armed. One is the countdown branch that sets the text to "0时0分0秒" and re-enables the input field. The other is the handler path that re-enables the button. Both also reset the label to R.string.buy_text. The two anonymous OnClickListeners passed to ViewUtil.showTips take a View named arg0. One opens UserSecurityActivity with the slide animations, and the other dismisses the dialog. Neither reads the parameter. This is purely a naming problem.

I plan to rename the helper to setBuyBtnOnclickListener and update both call sites in the same pass, because a missed call site would simply fail to compile. I'll rename arg0 to v, which matches the usual Android onClick convention. The same cleanup applies elsewhere: LoginActivity's onClick parameter and InviteFriendActivity's shareLinke field and its onClick parameters. In that class the local QR variables become qrBitmap and qrImageView. The link string and its uses in ShareContentWebpage and shareMsg stay identical. Since the helper is private, nothing outside the class can depend on its name, though I should still grep for any other references to it. There is no behaviour to pin down with a new test. A successful build, plus a quick manual check that the buy button still responds after the countdown ends, is enough.